The lazy-list item content wrapper takes a composable item lambda and casts it to a plain four-argument function type so it can be delegated to. Relying on that cast depends on how composable lambdas happen to be represented, and it is fragile. Item content should be invoked through the proper composable-lambda interface, so list items render reliably.

Right now ItemContentLambda takes a `@Composable LazyItemScope.(Int) -> Unit`, casts it to `(LazyItemScope, Int, Composer, Int) -> Unit`, and uses interface delegation on the result. That leans on the compiled shape of composable lambdas matching the raw function type. The value Compose actually hands over is a ComposableLambda, so I keep `body` as a private property and implement `invoke` by hand. The override casts through Any to ComposableLambda and calls its four-argument invoke with scope, index, composer and changed. This class still presents itself as the four-argument function type to its callers, and the secondary constructor, with its mode-based choice of body, keeps working as it does today.

The weak spot is that the cast assumes every body is a ComposableLambda. That probably holds for lambdas written inline in the secondary constructor, but I still need to check that no other path passes in a different kind of function. Another file moves away from casting a value to a composable function type as well, and calls `invoke` with `currentComposer` instead, so the same approach is spreading. A test should render a lazy list built with each mode and check that every item's content composes at the correct index.